The registration screen stores the second field, the password, into a profile field called alias. It also puts the phone entry into email and the email entry into phone, even though the "@" check treats the fifth entry as email. Profile fields should hold what their names say.

Today the register handler checks that values[4] contains "@" before accepting it as an email address. It then assigns values[3] to profile.email and values[4] to profile.phone, so the two are crossed. Separately, values[1] lands in a field named alias. LoginScreen and ProfileCodec treat that field as the credential sent alongside the name, so the name misleads anyone reading the code. I'll rename alias to password in ProfileData and update every reader and writer, including LoginScreen, ProfileCodec and PlayerSaver. Then I'll assign phone from values[3] and email from values[4].

The server request payload must not change. PlayerSaver currently writes name, alias, email, phone, which is values[0], [1], [3], [4]. If I just swap the assignments, the wire order flips. So PlayerSaver should write name, password, phone, email, which keeps the same byte sequence. A test should pin down that serialized order, and check that email ends up holding the "@"-validated entry.